A data list deleted on the server, for example from another device, is not removed from this device at the next sync. It should disappear locally, so that each device shows the same lists and deleted lists do not linger.

In MainActivity's sync handling, names in deletedListNames go to a DataListDeleteTask. The executor for that task is taken by casting dataListRepository.database to RoomSingleton. The repository probably exposes the RoomSingleton under a property named singleton, so this cast seems to be the fault that stops the local delete. I want to take the executor from dataListRepository.singleton, keep running the delete on that executor, and leave the task and its arguments as they are.

SyncJobsTest already checks that "Heifers" arrives with the right customerId and that an animal is attached. I'll extend that test. It will mark the server-side list as isDeleted, give it a lastUpdated far in the future so the sync treats it as newer, and call main.syncPendingData(). The delete runs on an executor, so the test will step host.run one second at a time, up to 20 times, until the row is gone. Then it asserts that no "Heifers" row remains in dataListTbl.